On pre-Android 13 devices, the pre-API-33 branch of Intent.intentSerializable does not return null when the extra holds a different Serializable type, unlike the typed lookup on newer devices. The wrong object escapes and crashes later at the caller. It should return null consistently.

Below TIRAMISU the helper does `getSerializableExtra(key) as? T`. Because T is erased at runtime, that safe cast is unchecked. It cannot compare against the real type, so it hands back whatever Serializable is stored under the key. The comment promises null on a wrong type, but the mismatch only surfaces as a ClassCastException wherever the caller first uses the value as T. That is far from the cause, and it breaks parity with the API 33 typed call.

The function already receives `clazz`, so I can check the runtime type with `clazz.isInstance` and convert with `clazz.cast`. That gives a real check without making the function reified, which would change its signature for callers. A missing key still yields null through the safe-call chain. I'll adjust the comment to say it is the class check that yields null. A test on a pre-33 SDK should store, for example, a String under a key, request another Serializable class, and expect null. A matching type should still come back intact.